A fretboard chart needs to place each note at a screen position worked out from its string and fret. Today there is no shared way to compute that point, so each caller would do its own math. We want one consistent calculation that covers an instrument reporting zero frets.

Defaults currently holds only shared constants: the default snapshot policy and the composer's empty-slot marker. Nothing turns a note's string and fret into chart coordinates. I am adding a static helper. For x, the chart width is split evenly over instrument.fretCount, and the fret index scales from left. For y, strings go downward from top, rowStep apart, with string 1 on top, so the offset is string minus one. Dividing by Math.max(1, fretCount) stops a zero-fret instrument from dividing by zero. Fret 0 falls on the left edge, and the last fret falls on left plus width.

I return the two floats packed into one long, x in the high 32 bits and y in the low 32 bits. This matches the packed x/y form the composable layer probably uses for offsets, and it avoids allocating a pair for each note. I mask y with 0xFFFFFFFFL so that a negative y's sign bits cannot spread into x. The call sites in the chart code still need updating to use this helper. Tests should unpack both halves and check fret 0, the last fret, string 1 at top, a negative y, and zero frets.